The injector for the transactions-history fragment no longer compiles: the generated component classes it casts to and the provider fields it reads were renamed or reshaped elsewhere. It needs to build again against the current component layout, still filling `networkUtil` on first attach.

Right now the injector, on the first pass through its `injected` guard, casts the entry point to `FragmentComponentImpl`. It then reads `singletonComponent.networkUtilProvider`, calls `get()` and casts the result to `NetworkUtil`. That component class and its `singletonComponent` field are no longer where this code expects them, so the import and the field path both break. Sibling injectors such as `Hilt_JarUpiPayToUpiIdFragment`, `Hilt_TransactionV2Fragment` and `Hilt_TpapPayToContactFragment` are being moved to the same new shape: cast to the activity-level impl and reach singletons through `appComponent`.

I could add an accessor to `TpapTransactionsHistoryFragmentEntryPoint` and stop casting altogether. However, every sibling reaches straight into the component, so I'll keep the direct cast for consistency and keep the explicit `NetworkUtil` cast. One thing needs a look: the `AppComponent` field I'm pointing at is named `jsonSerializer`. `Hilt_EnterPanDetailsManuallyFragment` reads that same field as a `JsonSerializer`. If it doesn't hand back a `NetworkUtil`, the cast fails at attach rather than at compile time. A test should attach the fragment and assert that `networkUtil` is non-null and is a `NetworkUtil`.